The effects gallery adapter calls one filter method for each of the first 21 positions, but the set of filter methods it relies on is not in place, so the editor probably does not build. I want the gallery to compile again with a filter entry point for each position. The filters themselves can stay empty for now, which means the thumbnails show the plain image. The naming should also be clearer. Position 0 is the unfiltered original, so calling it the "first effect" is misleading, and every later ordinal name is off by one from its position.

Today `getView` runs a chain of separate `if (position == N)` checks. Each check for positions 0 through 20 calls a static method on `EffectFilters` with `this.effectImage`, using ordinal names from `applyFirstEffect` through `applyTwentyFirstEffect`. The comment above the chain says any position of 21 or later gets no filter call. Nothing I can rely on provides those ordinal methods, so the build probably breaks here, and the editor cannot run until something answers these calls.

The naming also causes confusion. Position 0 is meant to be the untouched original, yet it calls `applyFirstEffect`, so every ordinal name is one ahead of the position it serves. To find the filter for position 7 you have to work out "eighth". I am adding a new `EffectFilters` class in `com.syneno.touchretouch.view`. It has `applyOriginal` for position 0 and `applyEffect1` through `applyEffect20` for positions 1 to 20, so the number in each name equals its position. The class also defines `applyEffect21` and `applyEffect22`, but the adapter does not call them. I leave them as they are and do not extend the chain, because the comment about positions 21 and later stays as it is. Each method takes an `ImageView` and is empty for now. The class comment says plainly that it only compiles.

The code hints at other approaches. I could turn the chain into a `switch`, or into an array of filter objects indexed by position. Either would be tidier, but both change the adapter's structure while the filters have no behaviour yet. I keep the edit to a straight rename of each call. The control flow, the odd blank lines, the `this.effectImage` argument and the final `return asd` all stay the same. The variable name `asd` is unclear, but renaming it is outside this task. Restructuring can wait until the filters do real work.

Several things need a look. Because every method is a stub, positions 0 through 20 will look identical to positions 21 and later: they all show the plain image. That is acceptable for a build fix, but it should not be mistaken for working effects. I still need to check that the adapter's package or imports resolve to the new class. I also need to search the project for any other caller of the old ordinal names, since those callers would break the same way.

A test should pin down the mapping rather than the output, because the output is currently a no-op. For each position from 0 to 20, `getView` should reach exactly one filter method: `applyOriginal` at 0 and `applyEffectN` at position N. A position of 21 or more should reach none. That needs a seam to observe which static method runs, or at minimum a build check that the adapter compiles against the new class.